The page-jump dialog is built on a local AlertDialog class whose members have short, unclear names (a, c, u(), r(), g). The same dialog code is hard to read and maintain, and it does not match the AppCompat dialogs the rest of the app is moving to. I want this dialog built with the standard AppCompat AlertDialog and clear, readable calls. Its behaviour must not change. It still shows the title, the page input, a Jump button and a Cancel button. It still keeps the entered page across recreation, and it still posts a jump event only when the field is not empty.

Right now onCreateDialog inflates the page_jump_dialog layout through a binding, using the layout inflater from r(). It reads the current page and total pages from a field g. It then builds the dialog with a Builder from the local AlertDialog class, calling a(...) for the title and the view, c(...) for the positive button and a(...) again for the negative button, and a() to create it. onSaveInstanceState stores pageState.index + 1, so after recreation the one-based value comes back from the bundle instead of the arguments.

None of this is wrong in what it does, but the names say nothing about intent. The overloaded a(...) is the worst: the same name sets the title, the view, the negative button and builds the dialog. I am switching the import to androidx.appcompat.app.AlertDialog and spelling out setTitle, setView, setPositiveButton, setNegativeButton and create. For the inflater I use requireActivity(), for the Builder requireContext(), and for the two int arguments getArguments(). I prefer requireContext() here over getContext(), which some sibling dialogs use, because it fails loudly instead of handing the Builder a null.

The off-by-one handling has to stay exactly as it is. Both the saved state and the posted PageJumpEvent use the zero-based value plus one. The field is now read as pageState.pageIndex, so PageState probably names it that way. That still needs a look so the binding layout stays consistent too. The empty-field check stays the same: nothing is posted, and the default button handling still dismisses the dialog. getArguments() is not null-checked, so this dialog still relies on always being created with its arguments. binding.g is kept as the root view, although its name stays unclear.

The other dialogs (insert link, jump-to, login) get the same treatment. A test should pin down several things: the title and button labels; that confirming with page text posts PageJumpEvent with pageIndex + 1; that an empty field posts nothing but still closes the dialog; and that after recreation the dialog shows the saved page rather than ARG_CURRENT_PAGE.